The shared test base initializes Firebase through androidx.test's ApplicationProvider, so the Robolectric test suite depends on androidx.test core only to get the application context. We want the base to take the application directly from Robolectric so every subclass test keeps working on a fresh Firebase instance.

Today the abstract AppTest class runs freshFirebase before each test. It calls FirebaseApp.clearInstancesForTest and then FirebaseApp.initializeApp with ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in this file. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), and the class already imports Robolectric and Shadows. Going through Robolectric keeps the setup within one framework. A plain context would also satisfy initializeApp, but here we pass the Application itself. I will swap the import for org.robolectric.RuntimeEnvironment and leave the rest of the file alone.

The order still matters: clear the instances first, then initialize, so each test starts from a clean default app. The subclasses, StartLoginTest among them, depend on this through the Firebase.auth and Firebase.firestore singletons, so they are the check. Their runs should still see a fresh, signed-out default app before each test. Whether other test files still use ApplicationProvider needs a look before the androidx.test core dependency could be dropped.